The in-app web page has several faults that these tests should pin down. On a mall page opened deep in the shop, such as the goods view, the title bar's back control should return to the mall's front page. The member's token should reach only the mall's own pages; any other page that asks for the key should get an empty token. Cancelling the system screen-capture prompt should leave the page open. A picture uploaded from a file whose name has no dot should still download and be saved as a PNG.

The web tests build one activity through `page()`, always with the MALL address and the title "商城". That is enough for the existing checks but cannot show what the back control does on a deeper mall address. I will add a `page(String url)` overload and have `page()` call it with MALL. The back test then opens `MALL + "#/goods"`, taps `R.id.titleLeft1` and expects the web view's last loaded URL to be MALL. I still need to check how the title bar's back handler behaves today. The aim is that a mall sub-route leads home, not out of the screen or nowhere.

The key bridge is the more sensitive part. At the moment `getKeyIAndroid` hands back `i` and the yz token no matter which page is loaded. The token should go only to the mall. The natural signal is the page the web view client reports in `onPageStarted`, because that is what the engine says is loading. Under Robolectric nothing calls it, so the test has to call `getWebViewClient().onPageStarted` itself, first with MALL and then with a local address on a different port. I expect the token after the first call and an empty string after the second. Because the `WebView page` local is needed before the long-press section, its declaration moves up, and the later duplicate goes away.

For the screen capture, `WebFragment.takeScreenShot()` starts an activity for a result. If the user cancels, the page should stay put. I suspect the result handler today treats any result as a grant, or finishes the activity when the data is null. I will look at the handler before changing it. The new test finds the fragment in `R.id.mainView`, calls `takeScreenShot`, feeds `RESULT_CANCELED` with null data back through `receiveResult`, and asserts with `assertFalse` that the activity is not finishing.

For downloads, the saved file's extension probably comes from the URL's file name. An upload whose source file has no dot then yields an `img_url` without a usable suffix, and the saved file ends up with no extension or a wrong one. The wanted rule is to fall back to `.png`. The existing check decodes only `saved[0]`, so I will rework it. After the first download I assert that the `tjp/img` folder holds one entry. I then fetch the same picture from the stub server into a file named "picture" next to that folder and upload it with `YzUpImageUtils.upImage` through `StubServerRule.call`. I download the returned `img_url` and wait until two names in the folder end in ".png". Finally every saved file must decode as a bitmap. That pins down both the naming rule and that the bytes are really an image.

Edge cases to watch: the origin check should compare the mall's address properly rather than match any substring, so a different port on the same host counts as foreign. A fresh `onPageStarted` must replace the earlier origin instead of keeping the first one. The cancel path must not throw on null data.

The test file needs new imports for `assertFalse`, `WebFragment`, `YzUpImageUtils`, `InputStream`, `URL` and `Files`. The production fixes go in the web activity or fragment, the JS bridge and the image saver. Alongside these, the login code is gaining a way to fetch user info with a given token, and the register test is being adjusted for the invite-code setting. Those do not touch this file.